On the surgery table, shift-clicking a second copy of an implant that is already installed, here a field shield in the chest slot, should leave that copy in the player's inventory. Installing a duplicate must not consume, lose or duplicate an item.

The existing ownSlotOnlySwapAndSaved test only covers the swap. An implant first put into a wrong slot is refused. Then a field shield is quick-moved into the chest slot and the energy shield comes back. It never checks what happens when the same implant type is already installed and another copy is quick-moved. My guess is that the quick-move path treats an identical implant as a normal swap, or takes the stack without checking. Either way the player can end up with the wrong number of field shields. I still need to look at the menu's quick-move handling to confirm this. The fix should be a same-item check there, so that an identical implant is simply not moved. I prefer that to special-casing the chest slot.

For the test, I reorder the hotbar so that a field shield sits first, the energy shield second, then stone, and a second field shield after it. The wrong-slot placement uses the energy shield, and the install uses the first field shield. After that, quick-moving menu slot 40 should leave exactly one field shield counted. The stone check and the saved-on-close check stay at the end.